In the image-available listener of CameraProviderInternal, processNextImage starts with a version-dependent call to SystemClock whose return value is discarded, so it has no effect. It adds noise and imports for nothing. The method should start straight at acquiring the next image, with frame handling unchanged.

processNextImage begins by checking Build.VERSION.SDK_INT against JELLY_BEAN_MR1. On newer versions it calls SystemClock.elapsedRealtimeNanos(), and otherwise it calls elapsedRealtime(). Both results are thrown away, so the branch only reads a clock. These calls are side-effect-free, so deleting the block cannot change behaviour. Two alternatives suggest themselves: keep the timestamp, or store it for frame timing. Nothing reads such a value, so I prefer to delete the block. If a timestamp is ever needed, the Image probably carries its own.

Once the block is gone, the Build and SystemClock imports are no longer used in this part of the file. If nothing else in the file uses them, I drop them; that still needs a check. The same discarded-result pattern is being cleaned up in a few other classes alongside this. No test can show a difference, because frame acquisition and the null check after it stay as they are. A build check that no unused-import warnings remain is enough.